On the feed guide video screen, the binding names its two image buttons in ways that do not match what they do. The sound toggle is called btnPlay, and the play overlay that shows when the video is paused or finished is called btnDelete. Because both fields share one type, a mix-up compiles silently. Rename them so each name says what the view is, with behaviour unchanged.

In FeedGuideVideoActivity, btnPlay gets the click listener that flips voiceOn, swaps the voice on/off icon and sets the volume to 1f or 0f. So it is really the sound toggle. btnDelete starts hidden, shows when a tap pauses the video or when playback completes, and hides again when a tap restarts the video. So it is really the play button over the video. The binding's own comment warns that btnClose and these two buttons are all AppCompatImageView. Swapping them in the constructor would compile and still put each button in the wrong field. Misleading names make that mistake easier to miss.

I'm renaming the fields in VideoEditBinding to ivVoice and playBt, including the constructor parameters and the doc comment. Then I'll update every use in this activity. That covers the initial hide, the voice listener and its icon update, the pause/resume toggle, and the completion listener. Keeping the field order the same keeps the constructor shape stable. Any other users of VideoEditBinding, and the layout ids the binding is built from, still need a look. A check should confirm that the voice icon still toggles and that the play overlay still appears on pause and completion.